The session player test builds its downloaded session by hand. It writes a tiny XML file and an empty "talk.webm" into the cache under an arbitrary id 42. That bundle is not what a real download leaves, so the test could pass while the player fails on a genuine bundle. The test should instead stage session 101 exactly as the stub school server ships it, with the bundle files from the server's stub bundles and a matching name. It should still check the video path, the recorded view time, the resume position and the trace sent at the next start.

Right now the `downloaded(int id)` helper in the test creates an `Event` with whatever id it is given and the placeholder name "Recorded talk". It adds the row through `EventDBHelper`, makes the bundle directory under the cache dir using `ev.getBundlepath()`, and writes two files with `FileWriter`. One is a one-line session XML naming `talk.webm` as the media path, written under `ev.getXmlname()`. The other is an empty `talk.webm`. The test then calls it with 42 and asserts on paths and rows keyed by 42.

The trouble is that this bundle is invented inside the test. The test already starts `SchoolServer`, which presumably serves bundles from `stubs/server/bundles`. Session 101 there is the stubbed download. If the player reads the real XML differently from my one-liner, or the real media file has a different name, the test would never notice. A bundle copied from the stubs is what the download-and-unzip path actually yields, so the player gets exercised against the real file layout.

I am choosing to copy the files and not run the full download flow. Driving the download would make this test about downloading rather than playback and tracing. Copying each file from `stubs/server/bundles/101` into the bundle directory with `Files.copy` keeps the setup short, while the content is the shipped content. The copy loop only takes a flat directory. `listFiles()` returning null would mean the relative path is wrong for the test's working directory, which is probably the module root. I should confirm the stubs sit there, or the loop throws a NullPointerException that at least fails loudly.

Since only 101 is used, the helper no longer needs an id parameter or a return value. I'll fix it to 101 and give it the stub's session name, "Advances in breast cancer screening", so the row matches what the server would describe. Keeping the date "15/03/21" matters: together with the id, it is presumably what produces the bundle directory name "eso210315_101" through `getBundlepath()`. The stub's XML probably names the media file `video.webm`, which is what the path assertion should end with. I need to check that the stub XML's file name really is `getXmlname()` for this event. If it isn't, the player won't find its metadata. `FileWriter` drops out in favour of `java.nio.file.Files`.

Every assertion keyed by 42 moves to 101. That covers the `ConnectionDBHelper.findItemConnection` view times, the `SessionDBOHelper.findSessionEvent` played time and uniqueId, and the null check after `MainActivity` sends the trace. The expected numbers stay as they are. Thirty seconds of viewing then a stop gives 30. A seek to 65000 ms is stored as played time and restored as the resume position. Ten more seconds sums to 40 on the same row.

With this, the test pins down several things against a bundle the server really delivers. The player resolves the video inside the unzipped bundle. Pausing and stopping records elapsed view time and position. Replaying resumes and accumulates on one connection row. The next app start uploads the trace, deletes the row and stores a non-empty uniqueId on the session.